On the resume preview screen, a resume that has only a major or only an education level shows the literal word "null" next to the separator, for example "null · Bachelor". Resumes with no attached user information can make the screen crash. Missing fields should just be left out, and the preview should still load when user info is absent.

Today the education line is set whenever either getMajor() or getEducation() is non-null. It joins the two with " · " without checking each side, so one missing value prints as "null" in Java string concatenation. I'll build the text from its parts. The major is used if present and the education if present. The separator goes in only when both are non-null. The outer condition stays, so the line is still set only when at least one field exists. Edge cases: major only gives just the major, education only gives just the education, and both give "major · education".

In the response handler, every avatar, name and telephone lookup calls getResume_details().getUser_arr() and then a getter on the result. A null user_arr throws a NullPointerException there. The per-field null checks are already in place. What's missing is one guard around the whole block. I'll wrap the block from the avatar check through the telephone check in a single getUser_arr() != null test, instead of adding a check to each line. I'm not changing getData() or getResume_details(), which probably still need a look. A test should cover those three education cases and a response whose user_arr is null.